If the app's folder exists but can't be listed, for example because a plain file sits where the folder should be, opening the creations screen crashes. The screen should show its empty "no image" state, the same as when the folder is missing.

In TXT_CreationActivity the background loader builds the app folder path under external storage. When folder.exists() is true it calls listFiles() and loops over the result. listFiles() returns null when the path is a regular file or can't be read. exists() is still true in that case, so the loop reads length on null and throws. I want the loop to go around the array only when it is non-null. Then the list stays empty and the screen falls through to the same state a missing folder gives. I could test isDirectory() instead, but that still misses a directory that can't be read. A null guard covers both cases.

In CreationTest I want a test that makes the parent directory of folder() and then creates a plain file at folder() itself. It launches the splash, taps btnCreation, and asserts that noImage is VISIBLE on the next activity. The save-share test reuses the same trick.